In the trident item's release handling, the durability-break callback passed to the damage call uses an unclear parameter name, `p_43388_`, which says nothing about what it holds. Readers need a descriptive name so the callback's intent is obvious. Behaviour must not change.

In both throw paths of `TridentOfPoseidonItem`, the normal throw and the charged throw that builds `TridentOfPoseidonThrown` with 20.0, the server side calls `pStack.m_41622_(1, player, ...)`. It passes a lambda whose parameter is named `p_43388_`, and the lambda calls `m_21190_` with the hand from `pEntityLiving.m_7655_()`. The existing comment says this callback runs only when the stack breaks, so its parameter is the entity holding the stack. The name `p_43388_` is opaque, and it is repeated in two places, so I rename it to `entity` in both lambdas.

This is a pure rename. The lambda body still reads the hand from `pEntityLiving` and not from the parameter, and I leave that as it is so behaviour stays identical. There is no capture clash, because `entity` shadows nothing in either scope. No other files change alongside this one, so there is no other file where the name could collide. A test could confirm that breaking the trident on a throw still fires the break event for the hand in use.